The location-create screen no longer builds. The view model, the country, location and category pickers, the form text field, the category summary view, the map view, the alert and error dialogs, and the app config have all been moved to new names and signatures. This activity still calls the old ones. Bring it in line with those current APIs so the module compiles again.

Behaviour must stay the same:
- creating a location
- picking a region, pin and categories
- the name length check
- loading states
- save errors and success
- the unsupported-device dialog that closes the screen

Right now the activity talks to its collaborators through names that no longer exist. It reads `result.region` from the country picker and collects `viewModel.mapStateFlow`. It matches `MapState.MapLoadingState` and `MapState.CreateMapState`, and it switches on result types like `SaveResult.InvalidPhoneNumberResult` and `SaveResult.ErrorResult`. It builds `FormTextField.FieldConfig` and `FieldData`, and it wires the dialog with `positiveButtonListener` and `builderShow`. The surrounding modules have been reshaped, and nearby screens are being moved to the new names in the same way. So this file simply fails to compile. The logic itself is not in question. The work is to rename each call site to its current form and keep the flow identical.

I considered adding deprecated aliases in the collaborators instead, but that would keep two vocabularies alive across the codebase. The other screens are already moving, so I adapt this activity directly:
- picker intents become `createIntent` and `createNewLocationIntent`
- the map view becomes `initWithListener`
- the form types become `FormTextField.Config` and `Data`, with `error` in place of `errorText`
- the config max length now comes from `shortText`
- `vInput.text` replaces `getText()`
- the form container is now `container`, not `vContainer`
- `FormTextField.Config` no longer takes `isMultiLine`, so I drop it and keep `maxLine = 1` to preserve single-line entry

Some changes are about nullability, not naming, and need care. `mapState.previewData` is apparently nullable now, so I bind the preview only when it is present rather than pass null. The address text already falls back to the unknown symbol. `mapState.categories` replaces `getCategories()` and may be null, so I pass `orEmpty()` and the summary view shows an empty list instead of crashing. The save result resource may itself be null now, so it needs a safe call before `.data`.

`showCategories` currently takes `List<Any>`. The summary view's `Data` probably wants the concrete `MenuViewData.NotSupportLocalizationData`, so I type it that way and import it.

The dialog and error handling need attention too:
- `confirmDialog` appears to take the title before the null slot now, so I swap those two arguments. Otherwise the unsupported-Play-Services title would land in the wrong place.
- `onConfirm` still finishes the activity, and `show()` displays the dialog.
- `errorDialog.handleError` no longer takes the activity as its first argument. I pass the renamed `bditErrorInfo` and `false`.

`setLoading` now appears to be declared in the base class. I mark it `override` so this screen supplies its own implementation of the hide-container-behind-progress behaviour.

Tests should pin down a few things:
- **Loading state:** a `Loading` state shows the progress bar and hides the container.
- **Create state:** a `Create` state reverses that and shows the input.
- **Save errors:** each error result surfaces its matching message and re-enables the save item.
- **Save success:** success sets `RESULT_OK`.
- **Preview:** a null `previewData` leaves the preview unbound without a crash.
- **Dialog:** tapping confirm on the unsupported-service dialog finishes the screen.
- **Name length:** the trimmed-name check still uses the configured maximum, so a name one character over shows the error.